The label-placement search in FieldNames is harder to read and maintain than it needs to be. It recomputes the box's center on every obstacle in the reach loop, and it spells out a rectangle-overlap test by hand instead of relying on the shared overlap check. I want it tidied up, with placement behaviour unchanged.

When the search works out its reach, it loops over every obstacle and calls box.getCenter() twice per iteration, although the box never changes inside the loop. I'll take the center once before the loop and use that local in both the X and Y terms. The arithmetic stays the same: the absolute offsets from the obstacle center minus dx and dy, plus the obstacle's width and height.

In the fit check, the moved rectangle, which is the box grown by spacing and offset by dx and dy, is compared against each obstacle with four hand-written strict comparisons. I'll replace those with Rect.intersects(moved, r) so the overlap rule lives in one place. The risk is edge contact. The current test treats rectangles that only touch as not overlapping, so I still need to confirm that Rect.intersects also uses strict inequalities. A test should pin this down: a box placed exactly flush against an obstacle, with zero spacing, must still count as fitting.